The location and dialog code is hard to read. Its constructors and callbacks take parameters named paramX, and some locals and fields have vague names such as flag, cdt and extra. The result also still uses the deprecated new Boolean(true). Rename these so the code reads clearly and drops the deprecated construct, with no change in behaviour.

The LocationButtonListener constructor takes paramMainDialogClickListener, paramButton and paramAlrinorCityData and copies them into parent, button and cityData. On a successful locate, the result path tags the button with new Boolean(true), which is deprecated and boxes a fresh object each time. I'm renaming the constructor parameters to match their fields and using Boolean.TRUE instead. That is the same value, so anything that reads the tag through Boolean or equals still behaves the same. Code that compares the tag by reference would probably differ, so I want to check how MainDialogClickListener reads it.

The same cleanup goes across the related files. The constructors in MainDialogClickListener and LocationCityUpdater get field-matching parameter names. The LocationListener callbacks get provider, status, extras and location. In MainDialogClickListener, flag becomes dismissDialog. In SortedCitiesQuery, cdt becomes header. In WeatherNetParams2, extra becomes date, with its comment updated to match. None of this changes any logic. A test should confirm that a successful locate still sets the tag, so the next click uses the located city instead of locating again.